The tab-handling code in the music screen is hard to read because it is full of redundant casts. It casts the preferences and key fields of the playlist state to SharedPreferences and String, casts findViewById results to TabLayout and ViewPager, and copies the pager into a throwaway local. The code should read plainly, with no change in behaviour. Saving and restoring the selected tab, and the default of page 1, must stay exactly as they are.

Right now the tab-selected handler takes the position from the tab and writes it through an editor obtained from `((SharedPreferences) state.prefs).edit()`, using `(String) state.positionKey` as the key. onCreate casts `findViewById(R.id.tabs)` and `findViewById(R.id.viewpager)`. The restore block checks `rememberTabKey` (default true) through the same casts, copies `viewPager` into `viewPager2`, and sets the current item to the stored position, or to 1 if none is stored. It then selects the tab from the pager's current item. The casts only add noise, which suggests the fields already carry the right types. I'll confirm that `PlaylistState.prefs` is declared as SharedPreferences and the key fields as String before I drop them. The view casts can go if findViewById is the generic form, which it probably is with current AppCompat.

I'm removing only the casts and the alias and leaving the flow alone. I'm not merging the two `PlaylistState.getInstance` calls or restructuring the restore. That keeps the change clearly behaviour-neutral and easy to review. The tab still follows `viewPager.getCurrentItem()` rather than the stored value. That matters because the pager may clamp an out-of-range position, so the tab strip and the pager stay in step.

Nothing else in the file should need to change. A test would store a position under `positionKey`, recreate the activity, and check that the pager and the selected tab both match it. It would also check that page 1 is shown when nothing is stored, and that no restore happens when the remember-tab setting is false.